The message screen calls its status bar, skeleton-loading, form-request and event-bus libraries through short, unclear names such as `h_2.o0`, `b.a`, `u.a` and `c_2.c().l`. Its HTTP and JSON helpers are imported from a package that other screens no longer use. Nobody can tell what a call like `statusBar.g0(true)` does without tracing it. The screen should use the libraries' real, readable APIs and the project's shared `app.util` helpers, like the other activities. Nothing the user sees should change: status bar, loading placeholder, request parameters and the refresh event all stay as they are.

Right now `MessageActivity` gets all of its library work through names that mean nothing. `initStatusBar` makes an `h_2` through `o0(this)` and then calls `g0(true)`, `j(true)` and `E()`. `showLoadingDialog` builds a skeleton through `b.a(messageRecyclerView)` and chains `j`, `l`, `m`, `k` and `n`. The three request methods build their forms with `u.a`, `a(...)` and `b()`. Two places post `MyEvent(2020)` with `c_2.c().l(...)`. On top of that, `HttpClient` and `JsonUtils` come from `com.app.core.util`, while the sibling activities I am touching, such as the work-task, apply and task-info screens, are moving to `app.util`. The problem is not behaviour. It is that this code cannot be read or safely maintained.

My fix is to write each call against the library API it stands for. The status bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. That is the same pattern the task-info screen uses, minus the colour call, because this screen never set a colour. The skeleton becomes `Skeleton.bind` with `adapter`, `load(R.layout.load_dialog)`, `shimmer(true)`, `count(3)` and `show()`, returning a `SkeletonScreen`. Forms become okhttp3 `FormBody.Builder` with `add`/`build`. Events go through `EventBus.getDefault().post`. I am choosing this over wrapping the unclear names in small local helper methods. Wrappers would leave the dependency on those names in place, and the other activities are already being moved straight onto the real APIs, so one approach across the project is better.

Behaviour must stay exactly the same, so I am keeping arguments and order unchanged. The same two form fields, `userType` and `tenantCode`, go with each of the three requests. The skeleton is still hidden by the fixed 1000 ms `postDelayed`, not when loading finishes. That timing is a separate issue and I am not changing it here. `markAllAsRead` and `onActivityResult` still post `MyEvent(2020)` after reloading. `MyApplication.user` is still read directly for `getUserType()`, so a null user would crash just as it does now. That assumption stays as documented.

The riskiest part is the `HttpClient` move. `loadMessageList`, `loadUnreadCount` and `markAllAsRead` call `HttpClient.postForm` with an anonymous callback. I still need to check that the `app.util` version offers `postForm` with the same parameter types and callback interface. In the work-task screen the callback override changes from `onStart` to `onFailure` along with the package switch, so this class's overrides may need the same kind of change. I also need to check that `app.util.JsonUtils` keeps the methods this screen calls.

Other things to handle: the build must declare the ImmersionBar, Skeleton, OkHttp and EventBus artifacts, probably already there if the other screens compile against them. Any subscriber of `MyEvent(2020)` has to register with the same `EventBus` default instance. Otherwise posts from here will not arrive, so that also needs a look.

A test should check four things. The status bar is initialised with dark font and fits-system-windows. The skeleton shows three `load_dialog` items with shimmer and is hidden after the delay. Each of the three requests sends a `FormBody` with exactly `userType` and `tenantCode`. An EventBus subscriber in the test should receive `MyEvent(2020)` after a successful mark-all-read and after `onActivityResult` takes its reload path.